Converting a workbook to another format quietly returns a truncated copy when a row or cell doesn't fit the target format, such as a large xlsx saved as xls. Callers get incomplete data without knowing it. Such a conversion should fail loudly instead. Error-valued cells should also survive the copy.

Right now getSheet catches any exception from creating a row and returns the sheet built so far, so every later row is dropped. An exception while creating a cell just breaks out of the cell loop, so the rest of that row is lost. In both cases the caller gets a copy cut short with no signal. POI probably raises IllegalArgumentException when an HSSF row index is past the xls limit or a column index is too high. So I'll rethrow the caught exception in both places instead of returning or breaking. I'm not wrapping it in a new exception, because keeping the original type lets callers and tests catch IllegalArgumentException directly. Missing rows and cells are still skipped on purpose, and the doc comment on getSheet needs to say that unrepresentable ones now throw.

While in here I noticed getValueCell has no case for CELL_TYPE_ERROR. Error cells fall to the default branch and probably lose their value. I'll copy them with setCellErrorValue. Tests should convert an XSSF workbook with a row at index 65536 and one with a cell at column 256 to HSSFWorkbook through getexcel, expecting IllegalArgumentException. They should also check that a #N/A cell keeps its error code after the copy.